Several screens and presenters (promotion, newcomer gift, member gift, edition, order list and details, SKU dialog, among others) refer to the Blankj utility `StringUtils` through a short-name import. That short name is ambiguous across the codebase because more than one `StringUtils` is in play, so which class a call resolves to depends on each file's imports. Every one of these emptiness checks must keep its current meaning: spm tracking, tips visibility, reqId/scm copying, title fallbacks and the order-item events. Each call site should state explicitly that it uses the Blankj utility, so behaviour stays exactly as it is today.

In this promotion activity, `StringUtils.isEmpty` is used in four places. Three tracking blocks (CartButtonClick, ItemClick and the exposure event) add `spm` through `SpmUtils.truncateSpm` only when it is non-empty. In the refresh callback, `llWarm` is hidden when `goodsBean.getTips()` is empty and otherwise `tvWarm` shows the tips. All four resolve to `com.blankj.utilcode.util.StringUtils` through a single-type import. The trouble is the short name itself. Another `StringUtils` probably sits alongside it in the project, and whether a bare reference resolves cleanly depends on each file's import set. That is fragile, and it can quietly change which `isEmpty` semantics apply.

I could rename or alias the other class, or add a small project wrapper. Both reach beyond these call sites, and a wrapper would add a layer that owns no behaviour. Java has no import aliasing, so the least invasive option is to drop the import and fully qualify each call as `com.blankj.utilcode.util.StringUtils.isEmpty`. The long name is noisy, but no other file can change what these calls resolve to. The same edit goes into every file that imports it: `FragmentOrderList`, `OrderDetailsPresenter`, `ActivityNewcomerGift`, `ActivityOrderDetails`, `SkuDialogPresenter`, `ActivityEdition`, `MemberGiftActivity`, `FragmentEdition`, and others. Wherever the import line goes, every bare use in that file must be qualified, or the file stops compiling. Neighbouring Blankj imports such as `CollectionUtils` stay as they are.

This is a pure refactor, so there is no new behaviour to test. A useful check would pin down that a null or zero-length spm is not put into the tracking properties and that a non-empty one is truncated and added. It should also confirm that null or empty tips hide the warm banner. The project should build with no unresolved or ambiguous `StringUtils` references remaining.